In BackpackPlayTest, a second player named "other" logs in for the whole test class, even though only the chat-list equipment test uses it. That extra player is present in the world during every other backpack test and can affect what they see. The second player should exist only for the test that needs it.

Right now enterWorld, the @BeforeClass setup, starts the server and connects a Play.RawClient as "other" before the real client enters as "carrier". That raw client is kept in a static field for the life of the class. Every test therefore runs with a second player in the world, including tests that have nothing to do with other players. That is shared state the tests do not ask for, and it probably leaks into screens or lists the carrier sees.

I'll drop the static field and have anotherPlayersEquipmentOpensFromTheChatListsInfo connect and enter "other" itself, as a local, before it builds the chat-list packet. The test still needs the other player to exist before its line data refers to it, so the connect goes first. One thing to watch: if a test ran twice or another test entered "other" too, logging in again could clash. I still need to check whether the raw client should be closed at the end of the test so it does not linger.